The player error screen's "contact us" flow still handles the old clip-based replay items and the old live items, each with its own way of building the report email. Playback now goes through the layout-based replay and live items, so those older branches are dead weight that keeps the player error screen tied to item types that are being retired. The error report email should be built only for the layout items, and it should keep working for both replay and live.

Right now, when the user submits text in the error dialog, the code reads the media item from the current error state in ContactRequestManager and checks it against four types. An AbstractClipsMediaItem passes its mediaUnit to ReplayErrorEmail. A ReplayLayoutMediaItem passes null there. A LiveMediaItem pulls out its liveUnit and service for LiveErrorEmail. A LiveLayoutMediaItem passes null for both. The two legacy branches are the only reason this fragment imports AbstractClipsMediaItem and LiveMediaItem.

Since playback now runs through the layout items, I plan to drop the legacy branches and their imports and keep only the ReplayLayoutMediaItem and LiveLayoutMediaItem cases. The old comment about clip items no longer fits, so I'll replace it with one line saying that layout items carry no media unit, service or live unit, which is why null is passed. I could instead keep a fallback that extracts a unit when one is there. But that would mean keeping references to types that are going away, and the layout items never supply those values anyway.

After this, any other MediaItem leaves `create` unset, just as an unmatched type did before. I need to check how the code after the if-chain handles a null intent. The Service and LiveUnit imports may now be unused and should be checked. A test should drive a ReplayLayoutMediaItem into the error screen, submit text and assert that a replay report intent is built. A matching test should do the same for a LiveLayoutMediaItem and the live email.